Logging across the app is inconsistent. Some call sites use Logger2.log, others logTagged or debugTag, and diagnostic chatter from the recognizer, DAO, adapter and scale code is emitted at an unspecified level. That makes verbose developer output hard to filter or silence in release builds. All of this chatter should go through one debug-level entry point, so it can be controlled in a single place. The messages themselves should stay the same.

In the NativeRecognizer class, diagnostic messages are logged through Logger2.log. These include the per-image result in the deleteAll loop, the recItems dump during recognize, the libSoFile path, and the rootDir during init. They are trace output for developers, not operational events. Other files do the same thing through a mix of entry points: Logger2.log with one or two arguments, Logger2.logTagged, and Logger2.debugTag. With several names for what is really debug tracing, no single switch can govern it. Moving every such call to Logger2.debug, in both its message-only and tag-plus-message forms, gives one level that can be filtered.

This is a call-site rename, so I keep the message strings and their interpolations exactly as they are. Any side effects inside those strings still happen whenever the string is built. In deleteAll, for example, deleteCategory(imageId) is called inside the message template. Whether that call still runs depends on whether Logger2.debug takes an eagerly built String, and I need to check its signature. If debug were lazy or skipped when disabled, deletes would silently stop happening. I also leave the plain android Log.i calls alone, since they are outside this cleanup. Other modules need the same replacement: FoodRecognizer, AiImageCloudDao, the adapters, the scale drivers, and AppLogger. A test should confirm that deleteAll still removes every id regardless of the debug setting, and that init behaves the same.